Several classes in this package implement or accept `aibk`, a one-method supply-a-value interface whose name says nothing. They should use the standard Java supplier type instead. That makes their role readable and lets them interoperate with ordinary JDK code and lambdas.

`PairedLoaderProvider` implements `aibk`, stores its upstream connector provider as an `aibk`, and takes one in its constructor. It wraps each dependency through `aiba.a` before assigning it. Other classes in the package use `aibk` the same way, among them `LayoutModel`, `OnesieTag`, the conversation suppliers, `KeyedCacheSourceFactory` and `AppComponentBuilder`. The interface appears to be only a get-style supplier, so `java.util.function.Supplier` covers it. I use the raw `Supplier` rather than a parameterized one. The call sites cast the result of `get()` anyway, and adding type arguments would spread into every consumer at once.

This class needs to keep declaring a get method that `Supplier` accepts. I need to confirm it is public and named `get`, and whether `aiba.a` still accepts a `Supplier`. Every implementer and caller has to move together, because a mix of `aibk` and `Supplier` would fail to compile wherever one is passed as the other. A test should check that `PairedLoaderProvider`, used as a `Supplier`, still returns its `PairedRangeLoader` built from the upstream supplier.